Several UI classes fetch the shared comic font into a throwaway local variable that is used only once, and the imports left behind for it add clutter. Clean this up so the font wiring reads consistently across the panels and dialogs, with no change in appearance.

In ControlPanel's setup, the code calls GameApp.getFontComic(getContext()), stores the result in a local Typeface, and uses it on the very next line on mHeartCnt. The local adds nothing. It is also the only reason ControlPanel imports android.graphics.Typeface, so passing the call straight into setTypeface lets that import go. StatsScrollList has the same pattern twice, for mDText and for the inflated chapter TextView, so I inline both there too. Whether its Typeface import can go as well still needs a look at the rest of that class.

StatsDialog is different. It uses the font on more than one view, so the shared local stays. There I only rename the unclear variable bright to rightButton. The font still comes from GameApp's cache, so behaviour should not change. A check that the heart count and stats text still render in the comic font is enough.